The Realm proxy classes for our model objects, starting with LocalGeofencePoint, do not compile. The static schema block builds the object schema with a Firebase messaging `Metadata` type that has nothing to do with Realm. Several places refer to Realm's nested types with a `$` in the name, which Java source does not resolve. Until this is fixed the app cannot build. The proxies need to describe their schema with Realm's own builder and refer to the nested context and cache types correctly. The same fix is needed in the sibling proxies (LocalGeofence, LocalAddress, LocalDriver and others).

The geofence-point proxy's static initializer declares the LocalGeofencePoint schema. It does this by constructing a `com.google.firebase.messaging.Metadata` with the class name, a property count of 8, and 0. The comment above it says that count must match the 8 columns registered in createColumnInfo. The persisted properties are then added to that object. A Firebase messaging type cannot carry a Realm object schema. The file already imports `io.realm.internal.OsObjectSchemaInfo`, and the arguments match `OsObjectSchemaInfo.Builder`'s shape: class name, persisted property count, computed property count. The intended type is clearly that builder. I will drop the Firebase import and declare the local as `OsObjectSchemaInfo.Builder`. I am keeping the variable name `id` to keep the change narrow, even though the name is odd.

The second problem is the references written as `BaseRealm$RealmObjectContext` and `RealmObjectProxy$CacheData`. In Java source, nested classes are named with a dot. With the `$` spelling, the compiler looks for top-level classes of those names, and they do not exist. This breaks in four places. The first is copy, which reads the thread-local object context and checks the identity map for an existing proxy. The second is the new-object path, after `createNewObject`, where the context is fetched again. The third is createDetachedCopy, which stores a `CacheData(0, newPoint)` and compares `minDepth`. The last is realm$injectObjectContext, which pulls columnInfo from `BaseRealm.objectContext`. I will switch each of these to the dotted form and change the import to `io.realm.internal.RealmObjectProxy.CacheData`. None of this changes behavior. The casts, the depth comparison `cacheData.minDepth <= 0` and the zero depth passed to CacheData stay exactly as they are.

I considered an alternative: keep `Metadata` and add a small adapter type somewhere under `io.realm`. That would hide the mismatch rather than fix it, and it would leave a dependency on Firebase in a persistence class. The real API is already imported, so using it directly is simpler and matches what the comments describe. Likewise, adding type aliases for the `$` names is not possible in Java, so the dotted names are the only sensible route.

One spot still needs a look. In realm$injectObjectContext, the cast target is `com_brilelia_eld_model_realm_LocalGeofencePointRealmProxy$LocalGeofencePointColumnInfo`. A `$` is legal in a Java identifier, so this compiles only if a class with that exact name exists. It does not compile if the column info is meant to be a nested class of this proxy. I will check how the column info class is actually declared before deciding whether that name needs the same treatment. I will not guess.

The same faults appear in the other proxies: LocalGeofence with 14 properties, LocalAddress with 11, LocalDriver with 48, and probably the remaining generated proxies for the model package. Each gets the same three edits: remove the Firebase import, use the schema builder, and use the dotted nested names. After that I will search the `io.realm` package for any leftover `Metadata` or `$RealmObjectContext` / `$CacheData` references. I will also confirm that nothing else relies on the Firebase import being present.

For verification, the first bar is that the module compiles. Beyond that, a test should open a Realm, read back the schema for LocalGeofencePoint and check three things: it exposes 8 properties, uuid is its primary key, and a copyToRealm followed by createDetachedCopy round-trips the string fields. That pins down both the schema declaration and the CacheData path in detached copies.